Some code paths in MainActivity are noisy and inconsistent. The map-edit result handler boxes an int it already has and casts an item it should get typed. The map-move code uses a raw list and casts each point. The weather label converts to Celsius by parsing the raw forecast string again, while Fahrenheit uses the already-parsed temperature. A comment in the move path also describes the callback vaguely. I want this tidied without changing behaviour: typed collections, no redundant conversions, both temperature units taking the same value, and an accurate comment.

In onActivityResult for request 1502, the position comes from getIntExtra wrapped in Integer.valueOf and is immediately unboxed back into an int. The item from CategoryReader.readItemsText(...).get(pos) is cast to Item before it is passed to AppUtils.replaceMyX. In the map-move code, the result of PolylineDecoder.decodePolyline is held in a raw List, and the first and last points are cast to LatLng. None of this is wrong at runtime, but it hides type information the compiler could check. I can drop the boxing outright. Dropping the casts only works if readItemsText returns a list typed to Item and decodePolyline returns a list of LatLng, which is probably true. I still need to confirm both signatures, because if either returns a raw or wider type the build breaks.

The weather label builds its text from a ternary on the "temperature" preference. The Fahrenheit branch uses the local temperature, but the Celsius branch calls Float.parseFloat(weatherData[0]) again. That is probably the same value temperature was parsed from, so parsing twice is redundant and invites drift if one side changes. A malformed string would also be parsed in a second place. Using temperature in both branches makes the two units read from one value. I should check that temperature really is derived from weatherData[0] with no adjustment in between. Otherwise the Celsius output would change.

I am also rewording the comment in the withDetail == false branch. The current wording refers to "the old map's detail runnable", which is unclear. What actually happens is that the map calls back once it has moved, the item is assigned to detail.itemHolder.item, and detailRunnable refreshes the detail. The comment should say exactly that.

Nothing else should need to change. A check should confirm the labels match for one forecast value in both C and F, and that returning from the 1502 activity still replaces the item at MYX_POS and refreshes myXAdapter.